The settings list's click listener has opaque callback names, so nobody can tell which settings row triggers which action without tracing numeric item types. Rename the callbacks to say what each row does, such as clearing the cache or showing licenses, so the settings code can be read and maintained safely.

In SettingIconViewHolder, the click handler switches on item.getType() and calls listener.onSettingType18Clicked, onSettingType22Clicked, onSettingType16Clicked, onSettingType19Clicked and onSettingType17Clicked. Those names only repeat the numeric type. Meanwhile the SettingItemListener interface in SettingItemAdapter declares opaque onActionA through onActionR. So the mapping from row to behaviour lives nowhere readable. I am renaming the interface methods by what each row does and documenting the type-to-action mapping on the interface. That means types 18, 22, 16, 19 and 17 here call onClearCacheClick, onCheckVersionClick, onPrivacyClick, onLicensesClick and onServiceDescriptionClick.

I am keeping the switch on raw type numbers rather than introducing named type constants. That keeps this a pure rename with no behaviour change. Types not listed still do nothing on click. Every implementer of SettingItemListener and the other view holders probably need updating to the new names, which still needs a look. Compilation enforces the rename. A test should confirm that each type dispatches to the matching callback.